Every presenter and fragment builds its own request URL as a full literal string, and each one repeats the same scheme, host and "jeesite/app/lcat" prefix. Moving to another server or environment means hunting down and editing dozens of copies, and a single missed one quietly points at the old host. Endpoint addresses should be defined once and referenced from every call site.

Right now OrderDetailsPresenter passes hard-coded absolute URLs to ZmStringRequest. The message-detail call uses one for sysMsg/getMsgDetail. The order-detail fetch and the useOrder call use two more under order/. The same pattern repeats across the app. WebContentsPresenter hits the identical getMsgDetail path with a different msgType. The login and register presenters share user/register. The list fragments return literals from setUrl(). The code already reaches into the API class for getUserTokenMap() and getUserId(), so I'll add static URL fields there alongside them. API.getMsgDetail, API.getOrderDetail and API.useOrder are probably best built from one base-URL field, so only the host part ever has to change. I'd rather do that than add a per-file constant, which would keep the duplication.

The edit in this file only swaps the first constructor argument. Parameters, listeners and tags like "订单消息" stay as they are. Each new field has to resolve to exactly the string it replaces, path case included (getMsgDetail, useOrder), or requests will silently 404. The other presenters and fragments need the same swap. A simple test should check that each API field equals the old literal and that no literal host string remains in the presenters.